The BaseActivity test for the title bar currently builds a fake screen that includes a back view and checks that clicking it finishes the activity. The back behaviour is already covered by WebActivity's tests. This test should only verify that setAppCommonTitle shows the given text in the title view, so a back-button problem is not reported twice and the test's purpose stays clear.

Right now TitledActivity builds a LinearLayout holding a plain View with the gobackView id, followed by a TextView with the title_tv id. The test titleBarShowsTitleAndBackLeaves sets the title to "Quotes", checks the text, then asserts the activity is not finishing, clicks the back view, and asserts that it is. That second half duplicates what WebActivity's tests are meant to own. It also ties this test to the back wiring, so a break there fails a test whose name suggests it is about titles.

I'll remove the back view from TitledActivity so the root holds only the title TextView, and update the class comment to say the back view is tested on WebActivity. The test becomes titleBarShowsTheTitle and keeps only the title assertion. After this, android.view.View is unused and its import goes. I have not checked whether assertFalse or assertTrue are used elsewhere in the file, so I'll leave their static imports in place. One thing to confirm: BaseActivity must still handle a layout with no gobackView. I'm fairly sure it looks that view up, so a missing lookup must not throw during setupActivity. I also need to check that WebActivity's tests really cover clicking back and finishing.